The Robolectric job tests keep their own copies of the same small helpers: posting form fields to the stub server, reading the stub server's stored data, tapping and reading views, switching ActHome tabs, reaching the list inside a pull-to-refresh layout, reading a column of list rows, and dragging a finger. These helpers should live in the shared test driver so that every test class uses one version.

Two sources of flakiness also need fixing. Clicks can stay disabled across tests, and following a started activity can land on a permission request from ActHome instead of the next app screen.

AppDriver currently starts the stub server in its constructor and points the app at it through the system property. It launches activities, follows the next started one, and idles the looper. The test classes do the rest on their own. They carry private helpers like call, data, tap, text, tab, pullable, column and pull, and each class reaches the stub server and the views in its own way. I want these in one place. call and data need the server instance, so they become instance methods, and the tests write driver.call and driver.data. The view helpers don't touch any state, so they can be static and the tests import them statically.

The first flaky failure comes from ButterKnife. DebouncingOnClickListener sets a static enabled flag to false on each click and posts a runnable that sets it back to true. If a test ends before that runnable runs, the flag stays false for the next test in the same JVM, and every click in that test is silently dropped. Idling after each click does not help a test that simply stops. So I reset the static field with ReflectionHelpers in the AppDriver constructor, which runs once per test. That is a reflective poke at a library internal, but the only alternative is draining the main looper at teardown in every test class. tap also idles right after performClick, so the posted re-enable runs before the next click within a test.

The second failure is in followStarted. ActHome asks for runtime permissions. In Robolectric that request shows up as a started intent with no component, because it is addressed to another app and has no target class. Launching it fails or gives the wrong activity. My fix is to keep calling getNextStartedActivity until it returns an intent with a component or null. If only implicit intents were queued, the method returns null, the same as when nothing was started. I'm updating the doc comment to match. It used to say "started last", but getNextStartedActivity actually hands back the started intents one at a time in the order they were started.

For call, I URL-encode the values as UTF-8 and post them form-encoded to server.url() plus "medgretraining/app/" plus the given path. I read the answer with Gson's JsonParser. That matches how the tests already build paths like "private/mall/saveLectureShareRecord.do". The kv arguments come in key and value pairs, and an odd count would throw, which is fine for a test helper. data reads the server's private data field reflectively and then the named field inside it. That is a bit fragile, since renaming a field in the stub breaks tests only at runtime.

tab needs some care. The ViewPager scrolls with a Scroller, and the scroll only finishes on a drawn frame, which never happens here. So after the click I idle for one second and call computeScroll by hand before idling again. pull dispatches a down event, ten moves and an up event, all with the same timestamp, which the pull-to-refresh layout should accept. column reads only the rows the list currently shows, not the whole adapter.

The test classes shown need updating. CourseJobsTest and NewsForumJobsTest switch to driver.call and import column, pull, pullable and tab statically. AccountJobsTest uses driver.data and imports tap and text, and its own copies should go. While touching these tests, I'm also tightening two waits. One waits for the chapter adapter to fill before opening the download center. The other waits for the loading dialog to close before switching collection tabs. The suites should show that clicks work in every test whatever ran before, and that followStarted from ActHome reaches the app screen and not the permission request.